The "domain" intent extra is written as a bare string literal in several places: the intent builders, the login screens and the confirm-to-login dialog. A typo on either the writing or the reading side would silently drop the domain. Every sender and receiver should share one defined key.

LoginIntermediaActivity reads the domain with intent.getStringExtra("domain") and returns early when it is missing. The comment there notes that in that case the activity stays blank and onResume does nothing. ConstructIntent.toLoginIntermediate writes the same key, also as a literal. The two sides only agree because the strings happen to match, and the same literal appears in UserLoginActivity, ConfirmSendToLoginDialog and toLogin. I am moving this key into the common module as DOMAIN_KEY. I am doing the same for the other duplicated extras in ConstructIntent: the three bundles and the view-model key.

In this activity the change is only a new import and a different argument to getStringExtra. The early return, and the blank screen when no domain arrives, both stay as they are.

The risk is a reader left on the old literal, or a constant whose value differs from "domain". Anything that still builds this intent by hand, or old callers of it, still needs a look. A test should build the intent through toLoginIntermediate and confirm that the activity receives the domain and creates its client.